The income-count request in DirectIncomePresenter chains calls named `e` and `A`. Their meaning is unclear and they don't look like the reactive library's operators, so the chain is hard to read and probably doesn't build. The request should be expressed with the library's normal operators, with the same behaviour.

Right now the "order/getIncomeCount" call passes three things through `e`: the API transformer, the scheduler, and the activity's `bindToLifecycle()`. It then hands an `ApiSubscriber` to `A`, and that subscriber's `onNext` casts to `ResponseDatagram` and calls `onIncomeCountResponse`. Those arguments are clearly transformers and a subscriber, so `e` and `A` have to mean `compose` and `subscribe`. I'm not sure those short names exist on the returned observable, so I'll use the real operator names. I could add helper methods called `e` and `A` instead, but that would keep the unclear form alive.

I'll keep the order exactly as it is: transformer, then scheduler, then lifecycle binding. I'll leave the raw subscriber, its cast and the `showDialog` call alone. Many other presenters use the same pattern, including DirectTeamPresenter, MerchantListPresenter and MyRatePresenter, so they need the same fix. A test should check that the chain compiles and that a response still reaches `onIncomeCountResponse`.